The shop screen's top bar is still built on the old top bar component, while the app is moving to the shared toolbar. The primary and secondary shop actions, including the badge on the primary one, should render through the shared toolbar's bordered icon actions and keep their current look and click behaviour, so all screens use one toolbar.

ShopFragment currently imports TopBar and TopBarItem from the old top bar package. In the Compose setup it passes a list of two TopBarItem.Action entries. The first uses the primary icon, shows a badge from state.value.showBadge and calls viewModel.onPrimaryActionClicked on click. The second uses the secondary icon and calls onSecondaryActionClicked. The shared toolbar names these parameters differently: the item type is ToolbarAction.BorderIconAction, the badge flag is isBadgeVisible, and the callback is onAction. The icon and contentDescription parameters keep their names.

I can update every call site to say Toolbar, or I can import Toolbar under the alias TopBar. The alias keeps the change to the imports and the action list, and the surrounding modifier, padding and trailing boolean argument stay the same. I should check that Toolbar's positional parameters still match that call, especially the list and the trailing true. A test should confirm that both actions render, that the badge appears only when showBadge is true, and that each click reaches the right view model method.